ScreenContentBody, the composable lambda that draws the payment screen body, is written against types and methods whose names are unclear: o4.e_2, o4.a_2, o4.c_2, x0.o_2, x0.d_2.W, b4.y.a, plus the domain classes Carrier and SelectedAccount. A reader cannot tell from the code that it is a two-argument composable callback. It should read as ordinary Kotlin and Jetpack Compose code, using the standard function interfaces, the Compose runtime Composer and Kotlin Unit, and the payment domain names used elsewhere in the app. Its forwarding behaviour must not change.

Today ScreenContentBody implements o4.e_2 and overrides a method j. That method casts its first argument to x0.o_2 and calls getClass on the second argument after casting it to Integer. It computes a changed mask with x0.d_2.W(1). It then passes its eight stored fields, the composer and that mask to PaymentComposables.paymentContent, and returns b4.y.a. The structure clearly matches a Compose restart lambda: a Function2 taking a Composer and a changed int, returning Unit. None of that shows in the names, and the field types o4.a_2 and o4.c_2 hide the fact that they are zero- and one-argument callbacks.

I want the class written against the real interfaces. It should implement Function2 with invoke, cast to Composer, derive the flags with RecomposeScopeImplKt.updateChangedFlags(1) and return Unit.INSTANCE. The callback fields become Function0 and Function1. The domain types move to PayTarget and PaymentChannel, and the call target becomes PaymentComposables.ShowPaymentScreen. I could keep the cryptic types and only add comments, but that would leave the class out of step with PaymentScreen, AmountText and the keypad code, which are moving to the same Compose and Kotlin types. So I do the full rename. The field names, the argument order, the Integer cast with its getClass call, and the literal 1 passed to the flag update all stay as they are, so recomposition behaviour does not shift.

This is a cross-cutting rename, so several other places have to agree. PaymentComposables must expose ShowPaymentScreen with a matching parameter list: PayTarget, PaymentChannel, Function1, Function0, boolean, Function0, List, Function0, Composer, int. PayTarget and PaymentChannel must exist in app.carrier and app.amount. Whoever builds ScreenContentBody, probably PaymentScreen, has to pass Function0 and Function1 values. Any caller that invokes j directly must switch to invoke, which I still need to check. The constructor keeps its trailing int changed parameter, and I leave its use as it is. I also update the doc comment so it names the new forwarding target.

A test should build ScreenContentBody with recognisable values for every field and call invoke with a Composer and an Integer. It should then check that ShowPaymentScreen gets each field in the same position, receives the composer unchanged, gets the mask that updateChangedFlags(1) produces, and that the call returns Unit.INSTANCE. A second check should confirm that a non-Integer second argument still fails on the cast, just as it does now.